The adapter code has dead and misleading bits. Some fields are initialised twice with the first value thrown away. One local variable is read and never used, and a comment points at it. A chat field's name does not say what it means. The goal is to tidy these up with no change in behaviour, so readers are not misled.

In the ReceiveProfileAdapter constructor, mFreindLIst gets a fresh ArrayList and is then overwritten right away by mDatabase.getFriendList(), so that first allocation does nothing. AddressBookAdapter does the same with mFriendList. In getView, rowItem is fetched with getItem(position) but never used, because holder.setData calls getItem(position) again, and a comment notes this. I'll drop the dead assignments, the unused local and the comment. I won't switch setData over to rowItem, since removing the extra variable keeps things simplest.

One edge case: if getFriendList can return null, the field ends up null either way, because the overwrite already happens today. So nothing changes there. The related cleanups are collapsing the double JSONArray assignment in AddressFragment and renaming ChatMessage.left to sentByMe, including the constructor parameter and the gravity check in ChatArrayAdapter. Callers that build a ChatMessage pass the argument by position, so they should be unaffected, but anything that reads .left directly will need updating. A test should confirm that golden-row marking for friends and the alignment of chat messages stay the same.